The headline list item loads its thumbnail through calls like com.f.a.v.a(...).a(...), whose names say nothing about what they do. The call should use the image loader's readable API, with the same behaviour: a default image when there is no thumbnail URL, and that image as a placeholder otherwise.

Today HeadLinesListItemView binds its thumbnail through com.f.a.v with single-letter methods. When thumb_img is empty it loads R.mipmap.bg_img_default into thumbView. Otherwise it loads the URL and passes the same default through another .a(...) call. From the chain's shape, and from how sibling views are being rewritten, that middle call is probably the placeholder setter. I'll write it as Picasso.with(getContext()).load(...).placeholder(...).into(thumbView) and import com.squareup.picasso.Picasso. Both branches stay as they are, so an empty URL still loads only the default image.

Several other views are being moved to Picasso.with/load/placeholder/into at the same time. A few, though, such as ImGroupAnnouncementFragment and WalletPayFragment, still call Picasso.a(...).a(...). Those need a look, because they probably won't compile against the real Picasso API. A simple check is that the project builds and a list item with an empty thumbnail URL shows the default image.